The interstitial ad holder's field names are unclear. `closeListener` does not match the `AdClosedListener` type it holds, and `intervalSeconds` does not say what it measures. Callers should read clearer names, and the holder should expose its singleton and last-show time directly.

Today `InterstitialAd2` stores the close callback as `closeListener`, an `AdClosedListener`. `InterstitialListener` reads that field in one place and names it in a comment in another. In `onAdHidden` it reloads the ad and then calls `onAdClosed`. In `onAdDisplayFailed` it reloads and, as its comment says, does not call the listener. I'm renaming the field to `adClosedListener` so it matches its type. I'm also renaming `intervalSeconds` to `showInterval`, adding a `lastShowTime` field, and adding an `instance` getter on the companion that wraps `lazyInstance.value`.

In this listener only the field reference and the comment naming it change. The order stays the same: reload before the close callback, and no callback when a show fails. Keeping the listener a thin forwarder avoids any change in behaviour. Every other place that sets `closeListener` or reads `intervalSeconds` probably also needs updating, and I still need to search for them. A test should check that hiding the ad calls `adClosedListener` once after `loadAd`, and that a failed show calls `loadAd` without calling it.